The MIDlet's lifecycle code calls AppCore methods with meaningless names such as a_12, a, a_16, G, b, f_5 and g_5. This makes the startup, pause, resume, shutdown and destroy flow hard to follow and risky to change. The calls should read clearly, and behaviour must stay exactly the same.

Right now the Quabedor constructor calls a_12 to fetch property values and then a to build the Form. startApp checks a_16 and either calls G or calls b(false). pauseApp calls b(true), shutdown calls f_5, and destroyApp calls g_5. Inside AppCore these are small, well-defined operations: reading app properties, building the screen, reporting the started flag, showing the screen, saving or restoring the current display on pause, calling Quabedor.exit, and clearing state. Only the names hide this. I am renaming them in AppCore to readInfo, createScreen, isStarted, start, setPaused, shutdown and destroy. I am also renaming b's parameter to paused.

The renamed methods keep their bodies, so the call sites here only need the new names. The info indices and the null guards in startApp, pauseApp and destroyApp stay as they are. Any other callers of the old AppCore names still need a look, because they would no longer compile. There is nothing new to test. A quick check that start, pause/resume and destroy behave as before is enough.